This class is hard to read and review because its parameter and local names say nothing: `obj`, `bArr`, `z`, `i`, `i2`, `str`, `th`, `enqueue`. To follow the stream copy, the byte-buffer reads, the crash handler or the menu hover logic, you have to trace every name back to where it comes from. The same kind of naming appears in several neighbouring classes. I want these methods and constructors to use names that say what each value is, including in the comments that refer to them. Behaviour must stay exactly as it is today.

TypedSource is one class that plays many roles. The kind field selects the role and target holds an untyped Object. Because of that, the method bodies are the only place a reader learns what each value means, and their names don't help. In writeTo, a pooled 65536-byte array named bArr is copied through, and the result sits in a flag named z. The byte-buffer constructor takes bArr and i, and its comment talks about "the limit set to i". hasRemaining compares remaining() minus i against i2. The crash handler builds str from th and waits on a value named enqueue. onItemHoverEnter walks the items with i and then looks at i2. None of this is wrong, but each use has to be checked against its origin before the logic can be trusted.

The fix is to rename each parameter and local for its role, and nothing more. In writeTo: data, buffer and success. For the byte-buffer constructor: bytes and length. hasRemaining, readInt and readShort take offset, and hasRemaining also takes byteCount. The int constructor takes sourceKind, which keeps it separate from the kind field it sets. The asset fetcher takes assetPath, and the session constructor and createSession take name. In the crash handler, throwable, message and pendingTask replace the old names. In the hover loop, matchIndex and nextIndex replace i and i2.

I considered a bigger restructuring, such as splitting TypedSource by kind into separate classes or adding typed accessors in place of the repeated casts of target. The code clearly invites that. But it would change constructors that callers depend on, and it would mix real behaviour risk into what should be a zero-risk readability pass. Local renames can't change any call site, because parameter names are not part of a Java signature.

A few details need care. Comments that name the old identifiers have to change with them, or they become misleading. The limit comment in the byte-buffer constructor is one example. The worked example in hasRemaining (limit 10, offset 8, 4 bytes needed) already reads correctly with the new names. In onItemHoverEnter, matchIndex is still reset to -1 when no menu matches, and the later check against -1 has to use the same variable. In the crash handler, the variable passed to await must be the exact object that enqueue returned. Every comparison, including >=, -1, == -1, != 14 and the 200 ms delay, stays character for character the same.

The same pass applies to neighbouring classes that use the same kind of naming. In KeyedSeries, the constructors get version/data, maxStackSize and name/parts/position, trimStackTrace gets stackTrace/trimmed, and findValue gets key/currentIndex. In DispatchRunnable, the constructor strings get role names such as label, reportText, url and errorMessage, and the matching locals in run follow. In SwitchTask, the catch variable becomes throwable, and the animation loop gets pendingIterator and oldView. The rest of the project probably has more of these, and they still need a look.

Since nothing should change in behaviour, tests should lock in current behaviour rather than probe new paths. For writeTo, a successful copy returns true and leaves the file contents equal to the input, and the buffer goes back to the ArrayPool on both success and failure. For the byte-buffer form, limit 10 with offset 8 and count 4 gives false, and readInt or readShort past the limit returns -1. For the hover handler, a menu that is not in the items list posts nothing, and a match posts its next entry, or null for the last item. Beyond that, a clean compile and the existing suite passing unchanged are the main evidence.